The materials list screen has several rough edges. After cancelling the project-manager filter, the previously tapped user still appears selected. Changing the filter, typing a search, or returning to the screen can load results starting from whatever page was last reached rather than the first page. When a network request fails, the loading indicator never goes away and the list's refresh state is left hanging. Users with an empty avatar value get an image load attempt instead of the default picture. All of this should behave predictably.

Today the cancel handler in the filter popup clears result, restores pmStr to "项目经理" and reloads the user list, but it leaves commander untouched. The user-list adapter probably uses commander to mark the selected row, so that row stays highlighted even though the filter was cancelled. Clearing commander alongside result fixes that. Several places trigger getData with a new query: the confirm button that copies result into createBy, the text watcher that sets searchKey, and onResume. None of them resets pageNo, so a user who has scrolled into later pages gets a request for that page under the new criteria, with the earlier pages missing. Setting pageNo to 1 in each of those spots, just before getData runs, makes every fresh query start at the first page without touching load-more paging.

Both subscribe calls, the one for the user list and the one in the data load, pass only a success action. A thrown error skips dismiss, so the progress dialog hangs, and on the list load the swipe or load-more state is never reset. I'm adding an error Action1 to each. The user-list one just calls dismiss. The data one calls dismiss and setCancleState so the refresh UI returns to idle. I'm not adding a toast because I don't know the error shape well enough to say anything useful.

The avatar check only tests for null, so an empty string goes to Glide. Using TextUtils.isEmpty sends empty values to the else branch, which probably sets the default image. A test should check that cancel leaves no marked row, that search or filter after scrolling requests page 1, and that a forced network error dismisses the dialog and stops refreshing.